The Layout class carries several names that all mean the same thing. Line height shows up as lineHeight, lineSpacing, rowHeight and blockHeight, and text alignment shows up as alignment, font and fontStyle. Screens use these names inconsistently. HighScores builds its text blocks with lineSpacing and fontStyle, even though it positions them with lineHeight. A reader is left to guess whether the values differ, and a future edit to one alias could silently split the layout. The high-score and question screens should use the one canonical name for each value and keep rendering exactly as they do now.

In HighScores, the question prompt, the two option labels and the name-entry paragraphs are all built as TextBlock instances. Their line-height argument is Layout.lineSpacing or a multiple of it, and their alignment argument is Layout.fontStyle. The same methods compute vertical positions with Layout.lineHeight, for example 208 - block.lines.length * Layout.lineHeight when painting the left option. In Layout, lineSpacing, rowHeight and blockHeight are all defined as lineHeight, which is 14. font and fontStyle are both defined as alignment, which is 0. So the values already agree, but a single method mixes two names for one quantity. That makes it look as though the height a block is laid out with could differ from the height used to place it.

The cause is only naming. Nothing misrenders today. The aliases are the whole problem, because each one can be changed on its own. If someone edited lineSpacing without knowing it was meant to equal lineHeight, the HighScores blocks would be sized with one value and positioned with another. I want every caller to use lineHeight and alignment directly, and I want the duplicate constants taken out of Layout so they cannot come back.

One alternative is to leave the aliases and document them as equal. That keeps the ambiguity and still lets them drift. Another is to keep lineSpacing as the canonical name and point everything else at it. But lineHeight is the one that carries a doc comment, and it is what HighScores and the other screens already use for positioning. The Layout comment on alignment also explains what it means: it is the starting alignment of a TextBlock, and setStyle sets the one it is drawn with. So lineHeight and alignment are the names to keep. Substituting the canonical names is value-preserving because every alias is a compile-time constant with the same value. The multiples stay the same too: lineHeight * 4 for the four-line question block, * 3 and * 2 for the headings.

Removing the aliases from Layout means every user has to move over at the same time, or the build breaks. StarScreen passes Layout.font as the alignment and multiplies by Layout.blockHeight when centring its choice blocks. MenuScreen uses Layout.rowHeight for its footer block, for the options-panel top and row offsets, and for the high-score list spacing and scroll arrow. All of these switch to lineHeight or alignment. Before deleting anything I still need to search the rest of the project for remaining references to font, fontStyle, lineSpacing, rowHeight and blockHeight. A stray one would fail to compile rather than misbehave, but I want it found now. Layout.font is worth extra care when searching, because Game.font is a different thing, the font object, and stays as it is.

Edge cases are few. The rewrite must not touch the other TextBlock arguments: the widths 172, 175, 176 and 88, the line caps 4, 3, 2, 1 and 10, and the setStyle alignment bytes. Only the height and starting-alignment arguments change. I also need to keep the multiplied forms intact and not collapse lineSpacing * 4 into a bare lineHeight.

For testing, the key guarantee is unchanged output. For a given string, the text blocks on the question screen and the name-entry screens should wrap into the same number of lines and paint at the same coordinates as before. The left option label should still sit against the bottom edge at 208 minus its line count times 14, and the right one at 208 minus 14. A rendering comparison of those screens, plus a clean compile with the aliases gone, covers it.